When an inspection reports a data-flow problem, the user has no way to walk through the traces behind it. There is nowhere to see each path from source to sink, step by step, or to jump to a step's code. Findings with several traces are especially hard to follow.

I want a trace viewer that lists every trace of a finding, shows its steps in order from source to sink, and opens the code of whichever step is picked. It should also highlight that whole trace in the editor, with the chosen step marked. The first step should be shown straight away.

This file already holds the UI glue for trace results. It has the tree helpers, collapseAll and probably a matching expandAll. It also has the editor side: opening a location, and highlighting a trace through DfaHighlightedTraceService, which keeps at most one highlighted trace per project in a state flow of DfaHighlightedTraceData. What it lacks is a component that presents a collection of DfaTrace objects and ties those pieces together. That missing piece is why a user cannot browse traces today. I'll add it here, next to the helpers it reuses. Then openLocationInEditor, highlightTraceInEditor, terminateTraceHighlighting and the label helpers getNodeIdxText and getNodeLabelText are called from one place and not copied.

I'm building it as a JPanel holding a JTree inside a scroll pane. A flat list of steps would lose which trace a step belongs to once there are several traces. A tree gives one node per trace, labelled with its number and its first and last location. Each trace node holds its steps in order, source first and sink last. The root stays hidden, handles are shown, and everything is expanded with the existing helper. Selection is single, because the highlighting service only holds one trace anyway. The panel implements Disposable so whoever hosts it can tie it to a popup or tool window. Dispose clears the selection. The listener ignores a null new lead path, so clearing does not reopen anything.

The listener only reacts to step nodes. Picking a trace header does nothing, which seems right: there is no single location to open. On a step it opens the location and calls highlightSelectedTrace. That method highlights the selected step's trace, passing every location with its index, the selected index and the trace size. With no step selected it falls back to the first trace from index 0. With no traces at all it ends highlighting. I keep highlightSelectedTrace public so the host can re-apply highlighting, for instance when the viewer regains focus.

Edge cases: initially I select the first child of the first trace node. I need to check how DefaultMutableTreeNode.firstChild behaves when there are no traces, or when the first trace has no locations. If it throws rather than returning null, that preselection needs a child-count guard. Also, clearing the selection on dispose does not by itself remove the editor highlight. The host probably has to call terminateTraceHighlighting when the viewer closes; that still needs a look. The new imports are DfaTrace, Disposable, ScrollPaneFactory, BorderLayout, JPanel, DefaultTreeModel and TreeSelectionModel. The host that creates and shows the panel still needs wiring.

A test should build the panel with two traces and check the tree shape: two trace nodes, each with one child per location in order. It should check that the first step of the first trace starts selected and that the service then holds that trace with selectedStepIdx 0. Selecting a step in the second trace should switch the highlighted data to the second trace with that step's index. Selecting a trace node should leave the highlight alone. Disposing should leave the tree with no selection.